The Xiexin UI tests open report screens by calling performClick() directly on tiles such as the restricted-report entry. This skips the way a real user touches the screen, so a tile that can't be tapped could still pass. The tests should press tiles the way a finger would.

In XiexinCardsTest the curtailment-report test switches to the table tab with XiexinViews.tab. It then calls performClick() on the ll_restricted_report view and expects RestrictedReportActivity to open. XiexinTablesTest's tile helper opens its reports the same way. performClick() runs the click listener straight away. It never goes through touch dispatch, so a tile that is covered, disabled for touch, or has an odd touch handler would still look like it works. I want one shared helper, Finger.tap in the support package, that sends a tap to the view. Both test classes should use it, each importing it, so every tile press works the same way. Patching each call site on its own would let them drift apart.

I still need to check that Finger.tap works when the view is inside a tab that has just been selected. That view may not be laid out yet when the tap arrives. After the tap, opened() must still find the started activity, just as it did before. The test should pin two things: tapping the restricted-report tile opens RestrictedReportActivity, and that report shows the holding, province and station rows.